Several shared fields have names that say nothing true about what they hold. The save-data object is called `engine`, and the game scene is called `purchaseScene`. This makes the dialog code and others misleading to read and easy to misuse. Rename these references across the code base so each name matches its role. Game behaviour stays the same.

In TalkController, the constructor, resetData and the map-load path read and write dialog flags through MyMIDlet.engine.readDialogRecord and saveDialogData. beginTalk pauses input through GameCanvas.purchaseScene.releaseKeys. Neither field matches its role. The object behind `engine` is the save store: it holds savedValues and loads and saves game and dialog data. `purchaseScene` is the running game scene, not a payment screen. The rename is project-wide, so I change these call sites to MyMIDlet.saveData and GameCanvas.gameScene. That matches what happens elsewhere: GameScene's talkController and actionScheduler, Player2's loadConfig, and the tests that reach GameCanvas.gameScene.game.player.

This is a pure rename, so the logic stays as it is. Flags are still reloaded from the record on every map load, so unsaved changes are still dropped. I am not fixing that here. The field declarations in MyMIDlet and GameCanvas still need a look so every reference compiles. The existing scripted tests (fight, sprite, collision) should keep passing unchanged apart from the renamed accessor. That is the check that behaviour did not drift.